Every connection class hard-codes its service path and endpoint as string literals in its sendPost call. When a backend path or port layout changes, dozens of files must be edited by hand, and typos go unnoticed. The endpoint addresses should be defined in one shared place.

Right now getJiFenShangXianCheck posts to the literal "/member/Pad_CRMMemberService.svc" with "/judgeScore". HuiyuanxinxiConn, HuiyuanxinxiGenggaiConn, ChangeMemberPwdConn and JifenduihuanchaxunConn repeat the same member service string. Other classes repeat literals for the shop, PADService, ComprehensiveService, show and salesman services. I'm moving these into a shared HttpCmd holder: one constant per service base, such as SVC_8888_VIP for the member service, and one per action, such as JudgeScore. I considered building paths inside HttpConn, but that would tie the base class to each endpoint. Named constants keep sendPost's signature as it is and leave each caller explicit.

The constant values must match the old strings exactly, with the leading slashes, or requests will quietly go to the wrong place. Each caller also needs HttpCmd resolvable. ChangeMemberPwdConn gets an explicit import, so I should check the import in this file and in the rest. A test could check that each constant equals its previous literal.